The looping pager misbehaves in three ways. Automatic scrolling and the drag-past-the-edge jump wrap at the number of real items rather than at the number of pages the adapter actually exposes, so the pager wraps early or lands on the wrong page. After a touch pauses auto-scroll, the "paused by touch" state is never cleared, so every later finger lift restarts scrolling. The scroll timer also keeps ticking after the view leaves the window. The pager should wrap at its true last page and resume only after touches it paused. Scrolling should stop on detach and resume on reattach when enabled.

scrollToNextPage reads the adapter's getRealCount into itemCount. It steps one page in autoScrollDirection and wraps when the result is below 0 or equal to itemCount. onTouchEvent uses the same itemCount to decide whether the pager sits on the last page and to compute the mirror page itemCount - 1 - currentItem. The adapter has both getRealCount and getCount. Page indices from getCurrentItem and setCurrentItem are in getCount space. Whenever the two counts differ, which is probably the point of a loopable adapter, these bounds sit in the wrong place. Auto-scroll wraps before reaching the real last page, and the edge-drag jump targets an index that is not the mirror.

I keep the itemCount > 1 guard on real items, because the question is whether there is more than one distinct item to loop through. Every comparison and target index that is a page position uses pageCount from getCount instead. Both edges then become symmetric in page space. Stepping below 0 lands on pageCount - 1, and stepping to pageCount lands on 0, both only when isLoopable. In onTouchEvent the null-adapter fallback of 0 stays for both counts, and the itemCount > 1 check still keeps that branch inert. The doc comment on scrollToNextPage and the comment on the mirror-page logic need the same wording fix.

The touch path sets isStopByTouch on down and calls stopAutoScroll. On ACTION_UP with the flag set it calls startAutoScroll, but it never clears the flag. From then on, any up event restarts scrolling, even after the user stops auto-scroll deliberately. Clearing the flag right before restarting fixes that. Separately, ScrollHandler reschedules itself on every tick until stopAutoScroll removes the message. A detached pager keeps posting messages and calling setCurrentItem on a view that is off screen. In onDetachedFromWindow I remove MSG_WHAT before calling super. In onAttachedToWindow I call startAutoScroll again if isAutoScroll is set. I still need to check that startAutoScroll and stopAutoScroll maintain isAutoScroll the way this assumes, so that a detach does not lose the user's choice and a stop does not get undone on reattach. The ScrollHandler comment should mention detaching as a second way the loop ends.

Tests should pin down wrapping with an adapter whose getCount differs from getRealCount. Starting on the last page, moving right should land on page 0. Starting on page 0, moving left should land on pageCount - 1, and with isLoopable false neither jump should happen. One drag at the edge should jump to pageCount - 1 - currentItem. A touch that pauses scrolling should resume it once, and later up events should not restart it. Detaching should leave no pending MSG_WHAT, and reattaching with auto-scroll enabled should schedule it again.